The upgrade reminder still reads its back-end environment from the app config's server-config accessor. The rest of the app now resolves the active environment through the app config's current environment. The reminder should follow that same source, so it checks for upgrades against the environment the app is actually running in.

Right now UpgradeHelper builds the store link from the detail-page prefix string plus the package name. It then calls UpgradeReminder.initialize with parseEnvironment applied to getAppConfig().getServerConfig().getEnvironment(). The other call sites in this refactor pull the environment from getAppConfig().getCurrentEnvironment(). SettingsFragment, for example, builds its profile URL from getCurrentEnvironment().getWebUrl(). I want the reminder to use that same accessor so there is only one notion of "current environment." The server-config path probably goes away or stops being kept in sync.

Only the argument passed to parseEnvironment changes. I pass getCurrentEnvironment().getName(), which should be the string name parseEnvironment already expects. I still need to confirm that the names match what parseEnvironment matches on, including case, and what it does with an unknown name. The app name, version code, market link and the false flag stay as they are. A test should check that each configured environment maps to the matching UpgradeReminder environment.